The box layout in ChannelContentLambda stores its layout policy in a local typed as IlOoIooOOOO, a type whose meaning is unclear. The same pattern appears in several other composables. Callers want the Compose layout policy type used directly, so the code reads clearly and lines up with the Compose APIs it feeds into.

Right now ChannelContentLambda calls OOIOooOOOOO.lOOOOOOOOOO with an alignment value and the boolean true, and stores the result in a local of type IlOoIooOOOO. That local then feeds the node setup next to the composite key hash, the current CompositionLocalMap and the materialized modifier. The type name says nothing about what the object is. From how it is built and used, it is probably the box measure policy, so I want the local declared as androidx.compose.ui.layout.MeasurePolicy, with a matching import.

This only changes the declared type. The call, its arguments and everything downstream stay the same. It works only if lOOOOOOOOOO's return type is assignable to MeasurePolicy, and that still needs a check. If it isn't, I would have to change that factory's signature too. The same swap belongs in CoinGiftsSheetContent, PlayerIconSheet, AlertUiKt, LazyItemContent2, SheetContentLambda2 and ActionDialogsKt so nothing is left typed as IlOoIooOOOO. The main test is that everything compiles and the box layouts render and measure as before.